A flow that is expected to send packets but ends up sending none is never reported as an error in the flow log. Only flows that sent at least one packet get the check for a large gap between packets sent and packets to send. A flow that sent nothing is the worst shortfall and should be flagged too.

Today `largeTxRxDifference` is true only when `packetsSent > 0` and the relative gap between `packetsSent` and `packetsToSend` is above 0.02. So a flow with a finite duration (`hasEnd`) that sent zero packets, and has no out-of-resources event, is treated as fine. That guard probably exists to avoid dividing by zero. But the divisor is `Math.max(packetsSent, packetsToSend)`, not `packetsSent`, so the guard is not needed for that. I drop it and keep the ratio test as it is.

Edge cases. If `packetsSent` is 0 and `packetsToSend` is positive, the ratio is 1, so the flow is flagged. If both are 0, the cast to float makes the division 0/0.0, which gives NaN. `0.02 < NaN` is false, so no error is logged, and that is what I want. The `flowHasTxOutOfResourcesEvent` and `hasEnd` conditions are unchanged. A test should check three cases: zero sent against a positive target gives an error, zero against zero gives none, and a small gap under 2% gives none.